The comment in the message handler of MainMapActivity has one line that runs much longer than its neighbours. It is hard to read in editors and in side-by-side review. The comment should be rewrapped to the same width as the surrounding lines, with its wording left as it is.

The handler's handleMessage opens with a comment. It says messages arrive from PresenceService through the Messenger passed in startPresenceService, and that CHANGE_ICON_REQUIRED carries an icon in arg2. It says GPS_DIALOG_REQUIRED asks for the GPS-on alert. It also explains that the Handler is built in a static method, so it holds no activity instance and reaches the current one through getInstance(). The line that starts with the GPS_DIALOG_REQUIRED sentence carries on with the static-method explanation and runs well past the width of the lines above it. That is the only problem.

I will only rebreak that sentence over three lines at about the width the other comment lines use. I will not rephrase it, because the text is accurate and still matches the code below it: the check on msg.arg1 against PresenceService.CHANGE_ICON_REQUIRED, the null check on getInstance(), and the setActionBarIcon(msg.arg2) call. Nothing else in the file needs to change, and behaviour stays the same, so no test is needed beyond a normal build.